The banner's two tap handlers, one for the ad image and one for the close button, live in separate classes with unclear names (BannerView$1 and BannerView$2). Anyone reading BannerView has to go elsewhere to learn what a tap does, and the names say nothing about their purpose. I want both handlers defined alongside BannerView under names that describe them, with the same behaviour as now. A tap on the ad always reports the click and opens the link only once the image has loaded. A tap on close hides the banner and reports close.

Right now the constructor attaches `new BannerView$1(this)` to `adImageView` and `new BannerView$2(this)` to `closeImageView`. The field and method comments in BannerView describe what those classes do. The first opens the click link only while `loaded` is true. The second routes a close tap through the overridden `setVisibility`, which calls `adCallback.close()` whenever the value is `View.GONE`. The behaviour is sound, but it is described in one place and implemented in another, behind names that carry no meaning. I want the handlers readable right next to the view they serve.

I'll write two public static nested classes. Each holds an explicit final `banner` reference passed in through its constructor. I'm not using anonymous classes or lambdas, because those would again get compiler-assigned names in stack traces, and named classes can be built directly in a test. The ad handler calls `adCallback.onClick()` on every tap if a callback is set. Then, if `loaded` is true, it calls `LinkOpener.openUrl` with the banner's context cast to `Activity` and `mAd.clickUrl`. That cast needs an `android.app.Activity` import, and a comment should state that the context must be an Activity. The close handler just calls `setVisibility(8)`, which is `GONE`, so close is still reported through the existing override and not duplicated. The two comments that mention `BannerView$1` and `BannerView$2` need to name the new classes. The old classes should probably be deleted, and any other references to them still need a look.

Tests should pin down the following. With `loaded` false, a tap on the ad fires `onClick` but opens no link. With `loaded` true, the link opens with `mAd.clickUrl`. A null `adCallback` does not crash either handler. A tap on close leaves the banner `GONE` and calls `close()` exactly once.